Saving an entity whose list field is null works, but reading that row back from the local cache crashes instead of returning null. A null list should survive a save-and-load round trip as null, so cached records with missing lists can still be loaded.

Today `jsonStringToList` hands the stored string to Gson's `fromJson` as an `Array<Any>` and calls `toList()` on the result straight away. `listToJsonString(null)` accepts null, and probably writes it as the JSON literal "null". Gson parses that literal back to a null array, so `toList()` then throws. The write side handles null, but the read side does not, so the conversion is not symmetric.

I'll make the `toList()` call null-safe, so a null array gives back a null list. I could return an empty list instead, but that would blur null and empty, which the write side keeps apart. The return type becomes nullable. The Room entity fields that use this converter probably need a look to be sure they are nullable. I'll add a line to the KDoc saying that a null list comes back as null. The test should run null through `listToJsonString` and then through `jsonStringToList`, and assert that the result is null.